The account-tab tests are brittle. They decide the tab is ready by searching the main screen's fragments for the account fragment and reading its internal list, instead of waiting for something a user would see. They repeat the typing and tapping boilerplate that the newer account-area screen tests already share. The logged-out test, which checks that the rows do nothing, fails if any dialog was already showing before the taps. These tests should depend only on what the screen shows and use the same helpers as the other account tests.

Right now `openAccountTab` starts `MainActivity`, clicks `R.id.tab_user`, then walks `getSupportFragmentManager().getFragments()` looking for a `UserFragment`. It waits until that fragment's `aboutInfoList` is non-empty. That ties the test to the fragment class, to the fragment manager's contents and to a field that only exists for the fragment's own use. If the fragment is renamed or hosted differently, or the list is loaded another way, the test breaks even though the screen is fine. The fragment loop also leaves `tab` null if nothing matches, and the wait would then fail with a null dereference rather than a readable failure.

The readiness signal I want is already on screen. Once the app config arrives, `R.id.user_tv_hot_line` shows the service hours, and `SERVICE_TIME` is already the constant the about-screen test checks. So I'll await `text(main, R.id.user_tv_hot_line).equals(SERVICE_TIME)`. After that I'll call `settle()` so the agent data and member requests still in flight also land before any assertions. I'll update the doc comment to say the member has come too. This also lets me drop the `Fragment` and `UserFragment` imports.

The other account-area tests, the new per-screen ones, extend a shared account base rather than `ScreenTestBase` directly. That base presumably builds on it and provides `tap(activity, id)` and `type(activity, id, text)` taking an activity. I'll switch `AccountTest` to extend the same base. I'll then rewrite the places that spelled out `getWindow().getDecorView()` or `findViewById(...).performClick()` to use those helpers. The private `tap(int)` stays as a short form against `main` but delegates to `tap(main, id)`. That way, if the shared tap grows extra behaviour such as idling the looper, every tap here gets it. I still need to confirm the base really exposes these with the signatures I'm assuming, and that `settle()` is reachable from it.

The logged-out rows test currently ends with `assertNull(ShadowDialog.getLatestDialog())`. That claims no dialog has ever been shown in the test, which is stronger than what the test is about. With the new readiness wait and the settle, startup can probably leave a dialog as the latest one, for example a loading or prompt dialog, before any row is touched. The point of the test is that tapping the rows opens nothing new. So I'll record `ShadowDialog.getLatestDialog()` before the loop and then `assertSame` that same instance afterwards. `assertSame` rather than `assertEquals` does not matter here, because `Dialog` keeps `Object`'s identity `equals`, so a fresh dialog of the same kind counts as a failure either way. If no dialog existed beforehand, the recorded value is null and the check reduces to the old one. The `assertNull` on the next started activity stays as it is.

Nothing else in the test bodies changes meaning. The member-redeem test still types the card number and password and taps confirm, and the about test still taps the phone number and expects a dial intent. The device-number tests still type into `R.id.user_et_device` and tap `R.id.btn_scan_code`. Only the way input and clicks are delivered moves to the shared helpers.

What the tests must pin down afterwards: opening the tab reaches the state where the hot-line text equals `SERVICE_TIME` without the test touching fragment internals. The logged-out rows start no activity and show no dialog beyond whatever was up before the taps. The existing expectations in the redeem, about and car-info tests still hold unchanged under the new helpers.